Several screens built on the pull-to-refresh list still call its helpers through opaque short names such as a(...), e() and a_8().a(...). That makes them hard to read and easy to misuse. Call sites should use the descriptive names for crash tagging, refresh completion and setting the last-updated label, so the code says what it does.

In this activity, the setup code tags the inner list with "GroupUnconfirmedMemberActivity" through pullRefreshListView.a(...). finishRefresh ends the refresh with e() and, on success, sets the header time through a_8().a(...). Nothing in these names tells a reader which call tags crashes, which stops the spinner and which writes the label. Other classes already call setPullToRefreshOverScrollEnabled, onRefreshComplete, getRefreshableView and getLoadingLayoutProxy, so the descriptive API is probably available on PullToRefreshBase. I switch to setCrashTag, onRefreshComplete and getLoadingLayoutProxy().setLastUpdatedLabel, and behaviour should stay the same.

The same swap has to land in every caller of these helpers: GroupStockRssListActivity, FragmentHQ, FinancialCalendarFragment, UsSecondarySharesFragment, NewsSubclassListFragment, HotNewsListFragment and any other callers. I leave a_4() alone because its meaning is less certain. I still need to check that the library declares setCrashTag with a matching signature. A test should confirm that finishRefresh(true) stops refreshing and updates the label, and that finishRefresh(false) leaves the label unchanged.